In the instructor lesson list, the start time and the class name get their font weight from `ButtonColors` values (`ButtonColors.semiBold`, `ButtonColors.medium`). That type's name says it is about colours, so the code is misleading and the weight may not be what the design intends. The list should show the start time in semi-bold and the class name in medium weight, stated directly as font weights. The other lesson and transaction screens should be handled the same way.

Right now `LessonListContent` hands `AppButton.text` a weight argument taken from `fonts.ButtonColors`. The start time, sized `sp(17)`, gets `ButtonColors.semiBold`. The class name gets a local `ButtonColors medium`. The class name also has the line-through decoration when the status is "canceled", and it wraps to at most 2 lines. The slot receiving these values is the font-weight parameter, so a type named after colours makes the call sites hard to read and easy to get wrong. The sibling screens show the same mix-up, where `ButtonColors.Plain`, `Accent` and `Subtle` stand for weights.

I'll use Compose's `FontWeight` directly. The start time becomes `FontWeight.Companion.getSemiBold()` and the local for the class name becomes `FontWeight.Companion.getMedium()`. I keep the existing names (semiBold, medium) so the rendering intent stays the same. I considered keeping `ButtonColors` and only renaming it, but that still leaves a second weight vocabulary in the project. Once no file imports `fonts.ButtonColors`, that class can probably go, though I still need to check for other users.

Everything else in the calls stays as it is: the sizes, the strikethrough condition, `maxLines` of 2, the overflow value, and the composer flags (199680/0/131030 and 196608/3120/120542). I also swap the import for `androidx.compose.ui.text.font.FontWeight`. The other lesson, transaction and monthly-stats screens get the same substitution. A UI or screenshot test should check that the start time renders semi-bold and the class name renders medium, and that a canceled lesson still shows strikethrough.